The country code screen's view model still holds its data as `CountryCode` records, while other parts of the app are moving to the shared country entity type. The view model's list and LiveData should carry that entity type, so the screen and its consumers agree on one country type.

`CountryCodeViewModel` currently exposes `countryList` as `MutableLiveData<ArrayList<CountryCode>>` and keeps a backing `countries` list of `CountryCode`. `getCountryCodes` observes the stored country records from `CountryRepository` while the lifecycle owner is active. The auth UI files now import `com.example.callernumberlocator.entities.Country`, and the contact adapter moves to `ContactModelView`. So this view model is probably the piece still tied to the old type. I'm switching both fields to `Country` and importing it. I'm not adding a mapping layer, because the repository presumably already deals in country records, and a conversion would just duplicate fields.

I still need to check that the repository's stream really emits `Country`. I also need to check that every observer of `countryList`, such as the country picker and any adapter or `ResultDispatcher` callback, reads `Country` fields under the same names as before. A test should confirm that `getCountryCodes` fills `countries` and posts the same list through `countryList` with `Country` items.